The goods-info view contract that the publish presenter uses to fill the self-help shipping screen is misleading: most of its method names and doc comments describe something other than what the screen actually shows. For example, `setGoodsCode` receives the watch diameter, `setBrandName` the diamond weight, `setVideoUrl` the goods number, and `clearPictures` is what happens after a draft is saved. This makes the presenter's fill-in sequence hard to read and easy to break. The contract should name each operation for what it really displays or does, with parameter names, order and docs matching the values passed, without changing screen behaviour.

Right now the `GoodsInfoView` interface declares methods whose names have almost nothing to do with how they are used. In the presenter's detail-loading block, `setAuctionInfo` gets the category id, sub-category id and name. `setSizeInfo` gets a brand string and brand id. `setWatchParts` gets the usage-state name and code. `setDefaultCategory` gets the goods year, `setCommission` the series name, `setDescription` the stock count, and `setSourceArea` the "型号" attribute. The activity's overrides already behave according to the real meaning. `showCategory` logic checks whether the sub-category starts with "27", and the condition text goes to the condition row. Only the names are wrong.

The cost is readability and safety. Anyone reading the presenter sees `setGoodsCode(getAttrValue("表径"))` and has to open the activity to learn that it fills the watch size. The doc comments add to the confusion. The one on `setServiceFee` talks about a fee range when the method really takes a category id, a size and an attribute text and shows them in the size row for that category. The `showMaterials` comment and parameter names also disagree with the call site. The declared parameters are named material name, material, band, case. The presenter passes cateId, material, watchcaseMaterial, watchbandMaterial. I want the declaration to say category id, material, case, band, in that order, with the comment reworded to match.

I rename each method to what it shows or does rather than reorganising the view into fewer, grouped methods. Grouping would also be reasonable, but renaming keeps the presenter's call sequence and the activity's bodies unchanged, so screen behaviour stays exactly the same. The names follow a `showX` convention for filling display rows. `setWatchLicenseText` and `setSeriesRowVisible` fit a setter better. `selectPerson` replaces `setPublishType`, because the activity's person buttons pass 0, 1, 2 and -1 for "none selected" initially. `finishAfterDraftSaved` replaces `clearPictures`, since it runs right after the "已保存至草稿" toast. I still need to check that the activity's body for it actually matches that name. The same goes for `setSeriesRowVisible`, which the presenter calls with `seriesEmpty`: the name has to describe what the activity does with that flag.

Every implementer and caller has to move together. That means each override in `ShipSelfHelpActivity`, including parameter renames such as `licenseText`, the person button listeners, and every call in `PublishPresenter`: the consign-description callback, the draft-save success, the series lookup, and the detail fill block. I should search the project for other implementers of `GoodsInfoView` and other callers, because any I miss would stop compiling.

Compilation catches most of this. Beyond that, a presenter test with a mocked view should pin down the mapping after loading a detail. The "表径" attribute should reach `showWatchSize`, "型号" should reach `showWatchModel`, and "腕周" should reach `showWristSize`. The diamond weight should reach `showDiamondWeight`, and `showMaterials` should receive the case material before the band material.